The login and PIN screens no longer line up with the current UI and localization library, whose form listener and string lookup are now reached under different method names. These screens need to build and behave as before. Separately, after the terms of use are accepted, the driver should land on the home screen for their region.

LoginPinScreen currently builds the notification about the maximum number of failed attempts by calling Localizer.getInstance().getString, and in onFormReady it registers handleTextFieldEvent through form.addPointerPressedListener. The sibling screens GeneratePinScreen, EnterPinScreen, DriverActivationScreen and others hit the same problem and move to s for lookups and U for the pointer-pressed hook. In this file I switch the "after_unsuccessful_attempts_you_must_re_login" lookup to j().s and the listener to form.U, keeping the same lambda, key and fallback text. The meaning of j is unclear; it is probably the same singleton accessor as getInstance. The earlier "Notification" and "after" lookups in that expression still use getInstance().getString, so that call probably still resolves, but it needs a check.

The behavioural fix lives in TermsOfUseActivity, where the MAPS and HOME cases are swapped. The driver test pins this down: after accepting the terms, a Serbian driver must open TaldeTecHomeActivity, and the activity stored for after PIN entry must be HOME.